In the box-list response converter, the local variable that holds the numeric code for the client OS string is called `temp`. That name says nothing about what it holds, so the OS-mapping logic is harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The converter reads the client OS string from `boxInfo` using `BOXLIST_CLIENT_OS`. If the string is non-empty, a switch maps "jcwinserver", "jcmacserver", "jclinuxserver", "jcnas" and "jcnas:B1" to codes 0 through 4, and anything else leaves the code at -1. The entity's OS is then set to "windows" for codes 0, 1 or 2 and to null otherwise. An empty string also gives null. The only problem is that the code lives in a variable named `temp`, which hides its meaning. `osCode` describes it.

I'm doing a pure rename and not collapsing the switch into a direct string check. A rename carries no risk of changing the mapping, and the existing comment documents the code values. The cases, the default of -1, the ternary condition and the empty-string branch all stay the same. The variable is local, so nothing else in the project needs to change. A test should check that each of the five strings, plus an unknown one and an empty one, still produce "windows" or null exactly as before.